The third-party monitor helper sits in a bare top-level package, jalribex, and is named JalriBex. Its name and package say nothing about what it does, and it is out of line with the rest of the module's namespace. It should be renamed and moved into the module's own package under a name that says it handles third-party click and exposure monitoring. Tracking behaviour should stay exactly as it is: monitor links get requested, then stripped from events before upload.

In KwTrackProxy, the event upload path builds a JSON array of events. For a "click" event it passes the array to JalriBex.instance.postClick2JalriBex, and for an "exposure" event to postExposure2JalriBex. It then wraps JalriBex.instance.filterThirdInfo(eventsJson) in the request body sent through KwTrackService.kwPostTracker. The helper class lives in package jalribex, and its method names repeat that opaque name. I am moving the class to com.quarinex.flow.third as KwThirdMonitor and renaming the two post methods to postClick2ThirdMonitor and postExposure2ThirdMonitor. filterThirdInfo keeps its name because it already describes what it does. I am doing a straight rename rather than adding a facade over the old class, because a wrapper would leave the unclear package in place and add indirection.

The callers need only the import and the call sites updated. The branching on eventType and the order of operations stay the same: first post to the monitor, then filter, then upload. KwExposureWorker calls the same exposure and filter methods, so it needs the same edit. The class comment here and the doc comments on KwTrackThirdService and ThirdMonitorTest mention the old name and should follow. Any reflection, proguard rules or string references to the jalribex package still need a search. ThirdMonitorTest should keep pinning down that a click carrying a monitor link triggers a request to that link and that the track server receives the event without it. An exposure case through the worker would be worth adding too.